End cats and end urchins need a few behaviour fixes. The urchin should ignore fire damage, while the end cat still takes it. Both should keep ignoring drowning, lightning, flying into walls and explosions, and both should still take generic damage.

When an owner gives an ender pearl to a cat that is already at full health, the pearl should go to breeding. This should be reported as a normal success, the same as standard animal breeding, not as a consumed interaction.

Using an end cat spawn egg on an end cat should still spawn another end cat, but through the game's usual spawn-egg handling rather than special cat logic.

The existing tests tell me how things work now. Both creatures refuse drowning, lightning, fly-into-wall and player-caused explosion damage, and both accept generic damage. Nothing checks fire. I want the urchin to also refuse `DamageSource.field_76372_a`, the in-fire source, while the cat keeps taking it. The attribute test gets a shorter name and checks this directly: the fire hit returns true only for the cat. After the generic hit that follows, the cat should be at 2 health and the urchin at 6. That number means the fire hit has to count against the cat.

For pearls, the current code probably handles every pearl on a tamed cat in its own interaction method. When the owner feeds a pearl it heals 4 points. At full health it puts the cat in love and returns CONSUME. The new behaviour keeps the healing path. For the full-health case I want standard breeding, which reports SUCCESS on the server. The simplest way is to stop taking that branch myself and let the inherited animal interaction handle the pearl, which needs the pearl to count as a breeding item. I still need to confirm how the cat defines its breeding item. If I kept the custom branch and only changed the return value, the cat would drift further from how vanilla animals behave.

The spawn-egg path is similar. Right now the cat seems to check for its own spawn egg, spawn a baby, and consume the egg. It returns PASS for the urchin egg and CONSUME on the client. Standard mob interaction already handles a spawn egg of the matching type, so I want to remove that special case. Because I no longer own that logic, the test should only check what I can promise. One more entity appears, and it is an end cat. Whether it is a baby, whether the egg is used up, and what result comes back are now up to the inherited code, so the test should not assert them.

Edge cases for pearls. A stranger holding a pearl on the server still gets CONSUME and must not heal the cat. The test damages the cat by 4, expects 6 health after the stranger's try, and 10 after the owner's first pearl. Healing must stop at max health. At full health the next pearl breeds, and across the sequence the owner's stack goes from 5 to 3: one pearl for healing, one for breeding. On the client the existing assertions stay as they are. A stranger with no pearl gets PASS, a stranger with a pearl gets SUCCESS, the single pearl is not used up, and no entities are created client-side. I am dropping the client-side check of the spawn egg on the cat, since that path now belongs to the standard code.

Other files need changes too. The urchin's damage filter has to reject in-fire damage. The cat's damage filter probably should not, but I need to check whether it shares code with the urchin so that the cat keeps taking fire. The cat's interaction code loses its full-health breeding branch and its spawn-egg branch. It may also need its breeding-item check to return true for ender pearls. If any no-longer-used imports or helpers are left in the entity class, I should remove them.

The tests should pin down these points: fire immunity for the urchin only, and the health values after that. The SUCCESS result and the pearl count of 3 for the owner's full-health pearl. The stranger not being able to heal. And the cat spawn egg producing exactly one new end cat in the server world.